ScreenContent and the other composable-lambda classes in app.gesture implement an unclear interface, a2.e_2, with a method named d. Code that expects a standard two-argument Kotlin function cannot take them. They should be usable directly as ordinary Function2 values, invoked the usual way.

ScreenContent currently implements a2.e_2 and exposes its rendering entry point as d(composerArg, changedArg). That method casts changedArg to Integer, passes flags from V.d_2.W(1), and draws MoleculeHeader for kind 0 and ElementHeader otherwise. Nothing about the behaviour is wrong. The problem is the contract: a2.e_2 is an unclear two-argument interface. Any caller wanting a plain kotlin.jvm.functions.Function2 needs an adapter or has to know about d. I'll switch the implemented interface to Function2 and rename d to invoke, keeping the body exactly as it is. I'm not wrapping the existing class in an adapter, because that would keep the odd name alive.

The same swap has to happen in the sibling classes at the same time: PreviewContent, PanelShower, TextLabelContent, ButtonContent, ContentDispatcher, ModelLoader and the others. Any remaining callers of .d(...) on these types probably need updating to invoke, so I still need to check all call sites. Tests should pin down that a ScreenContent instance is accepted as a Function2. They should also confirm that invoke still renders MoleculeHeader for kind 0 and ElementHeader for other kinds, and still throws ClassCastException on a non-Integer second argument.